The version-comparison rule, padding each dot-separated part to ten digits so "1.10.0" counts as newer than "1.9.0", is written out twice: once in the settings screen's update check and once in the main screen's version handler. Both checks should share a single definition so they cannot drift apart.

In SettingActivity the update check splits both the server version and the local version on dots and pads each part to ten digits. It joins the parts and compares the strings, which gives a numeric, part-by-part order. VersionResponseHandler does the same thing inline for `code` and `localCode`. Two copies of this expression invite one being changed, for example a different pad width or separator, while the other stays stale. The settings and main screens would then disagree about whether an update exists.

I'll pull the expression into one internal top-level function, `versionKey`, next to VersionResponseHandler and move the explanatory comment onto it. SettingActivity will import it and use it on both sides of its `>` check. The behaviour stays the same: the empty-version guard and the strictly-greater rule are untouched in both places. A small test should check that "1.10" outranks "1.9", that equal versions do not prompt, and that "2.1.3" gives the expected thirty-digit key.